The exercise pages inside DoExerciseFragmentViewPager are registered with the hosting activity's fragment manager instead of belonging to this fragment. They should be owned by this fragment so their lifecycle and state follow the fragment that displays them.

Right now initData builds the StudyFragmentPagerAdapter with getActivity().getSupportFragmentManager(), so every page in mFragments is added at activity level. This fragment is itself a Fragment nested inside something else. Its pages therefore don't follow its lifecycle. When it is detached or recreated, the activity's manager probably still holds the old page fragments. On return, the adapter can reuse stale instances or mix tags with other pagers in the same activity. The fix is to pass getChildFragmentManager() instead, so the pages are attached under this fragment and torn down with it. I'll update the comment to match.

The adapter signature doesn't change, and neither does the offscreen-limit comment that keeps both pages alive. It's worth checking whether any page code looks itself up through the activity's manager, since that lookup would stop finding them. A test should leave and re-enter this screen, or rotate it, and confirm that the pages show fresh, correct content and no duplicate fragments remain in the activity's manager.